Deleting a song that sits in the current queue leaves the shuffle order wrong. Shuffle keeps an entry for a song that is gone and drops a different one, so shuffled playback can skip or repeat tracks. The shuffle order should match the shortened queue exactly.

When a deleted song is found in PlaybackState.playingList at some index, this fragment removes the value playingList.size() - 1 from shuffleList rather than the song's own index. That keeps the shuffle values inside the bounds of the shrinking list. But the entry that pointed at the deleted song stays, and every entry above it now points one slot too far. With 5 songs and index 1 deleted, 4 is dropped. The old 1 survives and now names what was song 2, while 2 and 3 each map to the next song along, so each surviving song after the deleted one takes over the shuffle place of the song before it.

The correct operation is to remove this song's index and decrement every index above it. PlaylistUtils and PlaybackService already do this inline, and the other fragments need the same fix. So I'll put it in a single PlaybackState.removeFromShuffleList(position) helper and call it from every site, here with the loop index. It can run before or after playingList.remove. A test should delete a middle song from a shuffled queue and check that shuffleList ends up as a permutation of 0..size-1 in the same relative order.